In panorama mode, a gyroscope shake should act like a double tap. Today only the first shake does anything; later shakes are ignored until something else resets the state. Every distinct shake should trigger a double tap, but a single sustained swing should trigger only once.

The gesture test switches on panorama mode with `switchPanoramaMode` and feeds gyroscope readings. It expects a rise from {2,1,1} to {6,1,1} to produce one `DoDoubleTap`, and that already works. The trouble comes after. The detector probably latches once it has fired and never re-arms, so a second shake produces nothing. I have to find where that latch is kept in the gyroscope listener and make it clear when the reading drops back below the trigger level. Where exactly the threshold sits between 2 and 6 still needs a look.

I re-arm on the reading falling back rather than on a time window. All the events in this loop share timestamp 2, so a time-based debounce would either block the second shake or need arbitrary timing. There is one edge case: a reading that stays high, such as 7 right after 6, must not fire again. The test should pin the sequence 2, 6, 7, 1, 6 to exactly two `DoDoubleTap` calls after the earlier `VrSensorLook` and `VRSensor` calls.